This activity-manager wrapper calls a task-removal method that only the vendor platform's ActivityManager has. The code should build against the stock SDK and, on a device without that method, return false rather than fail at link time. Every other vendor call needs the same treatment.

Today `isUidActive` calls `activityManager.removeTask(packageName, 0)` directly. That compiles only against the vendor's platform classes. It catches `SecurityException` and `NoSuchMethodError` and returns false after printing the trace. The other wrappers in this set are moving to the by-name helper `d.j`, so I'll route this call through it too. `d.j` reports both a missing method and a failed invocation as `IllegalStateException`. That means the catch has to name `IllegalStateException` in place of `NoSuchMethodError`, which can no longer happen here. I'll keep `SecurityException` in the catch alongside it.

I'm choosing `d.j` with an explicit catch over `d.i`. `d.i` would hand back null, and casting that to `Boolean` and unboxing it would throw. Keeping the catch also keeps the false return and the printed trace. One thing still needs a look: `accepts` must match the boxed `Integer` arguments against primitive `int` parameters. A test should pin that a target lacking `removeTask` yields false without throwing, and that a target having it returns its boolean result.